The featured objective card misbehaves in three ways. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the new view stays empty because binding is treated as done once per fragment. The footer status and timers decide from the offer's time left while the countdowns run to the current group's time, so they can disagree. The header picks gradient versus solid colour from the container's background type instead of its own, and a missing type breaks it. The card should bind again on each view and stay consistent with the group and header it shows.

Right now bindFeaturedOffer sets dataLoaded after handling the first list whose first offer is "OBJECTIVES", and nothing ever clears it. The observer is registered with getViewLifecycleOwner, so a recreated view gets a fresh observer and the LiveData redelivers. The flag is still true, though, so the new header, footer and timers are never drawn. Clearing dataLoaded right before observing in the view setup ties the flag to the view rather than the fragment instance, and that is what the doc comment should say. Dropping the flag entirely would let every later emission redraw and start more timers, so I keep the once-per-view guard.

groupTimeLeft is read from offerToShow.getTimeLeft(). It decides whether a pending group still has time or counts as done, but the countdowns use currentGroup.getTimeLeft() as their end timestamp. Reading it from currentGroup keeps the check and the timers on the same value. The activity that creates the fragment should also pass the current group's time left to newInstance rather than the offer's, so both paths agree.

For the header, the type comes from featuredGroup.getStyle().getColor().getType(), while applyColor uses the header's own colour. That ties the header to the container's gradient choice and needs the container's style and colour to be present. Reading the type from headerBg's style matches what gets applied. Because getType() can be null, I check for null before comparing, and a null type takes the solid-colour branch. The header background's style and colour themselves are still dereferenced without a guard, so that path probably needs a look too.

Tests should check that a recreated view binds again, that a pending group uses the group's time rather than the offer's, and that the header follows its own gradient type, with a null type treated as solid.